The Tuyển Tập Bộ Đề Thi Tiếng Anh THPT screen is hard to read and maintain. Its storage lookup, PDF viewer setup and file download code call library methods and listener types through short, unclear names such as configurator.a(1), c.b.g.b(downloadId) and callbacks named a() and b(). Nobody can tell what each call does without digging into the libraries. The screen should use the libraries' real, documented names so that the code reads clearly and matches the public APIs. How the screen behaves for users must stay exactly as it is, and the other screens that share this pattern need the same treatment.

Right now getStorageDirectory takes the first entry of an array returned by b.h.d.a_2.e(context, null) when external storage is mounted, and otherwise falls back to getFilesDir(). The PDF is opened in three places. One is the path for a file that already exists. One runs one second after a download completes. One runs one second after the download request is started. All three build a PDFView.Configurator with the same chain of single-letter calls: a(1), c(true), g(false), b(true), f(...) with a scroll handle, e(...) with a load listener whose a(int) hides progressBar and spinKitView, and d() to finish. The download path works the same way through c.b.g, c.b.k, c.b.q.a_2 and listener types named c.b.b_2 through c.b.f_2.

The problem is readability, not behaviour. From the call sites alone I can't tell that a(1) sets the default page or that g(false) turns off horizontal swiping. The listener overrides a() and b() give no hint of which event they handle. I'll map each call to the documented API. The getExternalFilesDirs lookup becomes ContextCompat. The configurator chain becomes defaultPage, enableSwipe, swipeHorizontal, enableAnnotationRendering, scrollHandle with DefaultScrollHandle, onLoad with OnLoadCompleteListener.loadComplete, and load. The download code becomes PRDownloader.getStatus, pause, resume and download(...).build(). It uses DownloadRequest setters for the start/resume, pause, cancel and progress listeners, then start with an OnDownloadListener that has onDownloadComplete and onError(Error). The progress fields become currentBytes and totalBytes.

I could factor the three identical configurator blocks into one helper, since the repetition practically asks for it. I'll hold off. Keeping each block in place and only renaming makes this a one-to-one mapping that is easy to review against the libraries. Merging the blocks can happen separately once the names are readable. For the same reason, the order of the status checks, the one-second delays, the Vietnamese progress text and the error message all stay as they are.

There are details I have to carry over exactly. This screen opens at page 1. The sibling PDF screen uses page 0, so I must not copy one over the other. The percentage keeps the multiply-before-divide order that the comment explains, now as currentBytes * 100 / totalBytes. The error callback still resets downloadId to 0. downloadId still takes the value returned by start. The folder argument to the download is still basepath, so the file lands where pdfFile points.

Beyond this file, the imports need ContextCompat and the com.downloader and pdfviewer listener and scroll classes. The same conversion has to happen in the other PDF screen, the video player and the EPUB handbook activity. Those screens share these patterns and have their own unclear names for the AdMob, jsoup, UniversalVideoView and epublib types. I'll check that the androidx.core, PRDownloader and AndroidPdfViewer dependencies in the build resolve to versions that expose these names. That probably holds, but it still needs a look.

A test, or at least a manual check, should confirm four things. An already-downloaded file opens at page 1 with vertical scrolling and a scroll handle, and both indicators hide only after loading finishes. During a download, the progress text and spinner show the percentage from currentBytes and totalBytes. After completion, the document opens about a second later. After a failure, the "No Internet" message appears and downloadId goes back to 0. Comparing these against the current build shows that the mapping preserved behaviour.